The GPS "add location" screen is written against a layer of in-house wrapper types and calls whose names are unclear: a custom toolbar base activity, a drawer toggle, a map controller, ad request and interstitial wrappers, a permission helper, and single-letter methods on the drawer, dialog builder, map fragment and ad view. Nobody can tell what it does without tracing each one. It should be written directly against the standard AndroidX, Google Maps and Mobile Ads APIs and behave exactly as it does now. The sibling activities are being brought onto the same footing, so this screen should match them.

The activity extends BaseToolbarActivity and implements an interface called b_2 for the Maps SDK initialisation callback. It holds a MapController, a DrawerToggle, an AdLoadRequest and a DistanceSavedListener for the interstitial. Several calls are unreadable: drawer.o and drawer.c for the open check and close, drawerLayout.a to register the toggle, mapFragment.a to get the map, and adView.a, c and d for the ad lifecycle. The exit dialog is built by writing fields e, g, c, h, i, j and k on an AlertController.b_2 params object, and the location-settings dialog by writing all of them except c, each then calling builder.c(). The only way to tell that these set the title, message, icon and buttons is to reason from the values being passed.

Behaviour is not the problem. Legibility is, and so is any dependency on the wrapper packages. Each wrapper mirrors a standard API closely enough that I can substitute it one for one. AppCompatActivity replaces the base class. getSupportActionBar replaces getTopBar and the ToolbarHost casts. ActionBarDrawerToggle replaces DrawerToggle, with onConfigurationChanged replacing syncConfiguration and onOptionsItemSelected replacing handleItemSelected. GoogleMap and OnMapReadyCallback, through getMapAsync and onMapReady, replace MapController and MapReadyCallback. OnMapsSdkInitializedCallback, through onMapsSdkInitialized and MapsInitializer.initialize with Renderer.LATEST, replaces b_2 and k. AdRequest.Builder().build() and InterstitialAd.load replace the ad wrappers. ContextCompat.checkSelfPermission replaces PermissionHelper. CameraUpdateFactory.newCameraPosition replaces CameraUpdates, and Preconditions.checkNotNull replaces the unclear null-check call. The dialogs become plain AlertDialog.Builder chains using setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show.

I could keep the wrappers and only rename their methods. That still leaves a private layer that duplicates AndroidX and the Play services libraries for no gain. The other activities are dropping the same base, toggle and ad types, so going straight to the libraries is the consistent choice. MapSettingsConverter is a project class, so it stays, but its import now points at the settings package. I need to confirm that the class actually lives there.

Several details must be preserved exactly.

- The toolbar block still runs only when the action bar is non-null. It still enables the home button, home-as-up and show-home, and still calls setDisplayOptions(1, 1).
- googleMap stays null until onMapReady. The guards in onLocationChanged and onDestroy must keep working against the GoogleMap type.
- The ad view local is typed as BaseAdView so that destroy, pause and resume resolve.
- In the SecurityException handler, ExceptionLogger.logException receives a new StringBuilder("Location Error:"). The old helper probably returned the same thing, but I should check what the logger expects.
- The AddLocationGpsDrawerToggle, AddLocationGpsCallback, FinishOnClickListener and similar listener classes must now extend or implement the standard types: ActionBarDrawerToggle, the interstitial load callback and DialogInterface.OnClickListener. That needs checking in those files.

The permission checks are repeated in onLocationChanged, onDestroy, onPause and onResume. They must keep the same OR of fine and coarse location. The camera update must keep target, zoomLevel, tilt 0 and bearing 0.

Tests should cover the back-press paths. With the drawer open, back closes it and shows no dialog. With the drawer closed, back shows the exit dialog with its title, message, icon, YES and NO. When GPS is off at map-ready time, the location-settings dialog should appear. A location fix should move the camera to the fix at the configured zoom, and setMyLocationEnabled should be called only when permission is granted. Pause, resume and destroy should reach the AdView and location updates as before. Selecting a menu item should go to the toggle first, and a configuration change should be forwarded to it.